The page size used for paged loading is hard-coded as 20 in each base list and grid screen: activities, fragments and the shared refresh helper. Changing the page size means editing every copy, and the copies can drift apart. There should be one shared value that all of these screens use.

BaseGridMvpActivity overrides pageSize from IPageManager with a literal 20. So do BaseGridMvpFragment, BaseGridMvpVBActivity, BaseListFragment, BaseListVBActivity and BaseListVMFragment. RefreshViewCommon keeps its own private pageSize, also 20. Each class carries its own copy of the same magic number, and nothing makes them agree. I want every one of them to start from a shared constant, ConstantUtil.ROWS, in play.lq_empty.base.common, next to IPageManager. That needs one import per file. I'm not adding a default inside IPageManager, because RefreshViewCommon doesn't implement it and keeps a private field.

pageSize stays a var, so subclasses that assign their own value still work. The constant should probably hold 20 so current paging behaviour doesn't change. That needs checking, as does whether ROWS is a compile-time Int. A test should confirm that a fresh instance of each base class reports pageSize equal to ConstantUtil.ROWS, and that the first-page request asks for that many rows.